The property repository has accumulated small readability problems that make it harder to maintain. One Realm query filters on a bare class id of 2 with no hint that this means the commercial property class. Several network calls wrap the client's service factory in redundant casts to the service type. The in-flight eTable link request is stored under the awkward name `etableRequestRepo`. The property repository, and neighbouring repositories with similar vague local names, should read clearly and consistently. Behaviour must stay exactly as it is: same queries, same requests, same cancellation.

Today the repository looks up a property for a life by matching either the lease or the sale life id, then filters on `class_.id` equal to `2L`. Nothing says that 2 is the commercial class. If the class numbering ever changed, this literal would silently drift away from the rest of the model. `BaseProperty` already carries nested enums such as `SaleLease`, and a `Class` enum with a `commercial` entry exposing its numeric `value` is the natural thing to reference instead. Before I switch, I need to confirm two things: that `BaseProperty.Class.commercial.value` really equals 2, and that it is a `Long`. Realm's `equalTo` overload is chosen by argument type, and an `Int` here would compare against a different overload than the current `2L`.

The casts come next. Calls like `(APIClient.create(APIService::class) as APIService)` and the same form with `PropertyAPI` appear in the address lookup, the paged property fetch in both its filtered and unfiltered branches, the sale and lease history updates, tenancy history, and the modifications-since fetch. Elsewhere, for example in the franchise property repo, `APIClient.create(FranchiseAPI::class)` is used without a cast and its result is called directly. So `create` is probably already generic over the class it is given, and these casts are no-ops the compiler flags as unnecessary. I'll check that signature before dropping every cast. If `create` returned `Any`, removing the casts would simply fail to compile rather than change behaviour, so the risk is low either way. The franchise account repo has the same redundant cast, and I'll tidy it in the same pass.

I'm keeping the two ways of getting a service. `getEtableLink` uses `APIClient.createService()`, while the others use `create(SomeAPI::class)`. Merging them would mean deciding which interface owns which endpoint, and that is a behavioural question outside a naming cleanup. I only want the existing calls to read cleanly.

Renaming `etableRequestRepo` to `etableRequest` touches a public `var`. Anything outside the class that cancels or inspects it needs updating, so I have to search callers across the project. Inside `getEtableLink`, the logic stays the same: cancel the previous call, create a new one via `getEtableUrl`, enqueue it with `EtableLinkCallback`, and store it. Only the name changes.

Nearby repositories carry vague local names that belong in the same sweep. These are all local renames with no behavioural effect:
- In the call-list-type repo, `l` becomes `query` and `callResponse` becomes `call`.
- In the open-home repository, `attribute` holds the property's sale/lease string and becomes `saleLease`.
- In the franchise property repo, `saleLeaseIds` is a single "sale"/"lease" string, not ids, and becomes `saleLeaseType`, with its comment updated to match. The local `font` becomes `api`.
- In the franchise user repo, `req` becomes `api`.

I need to be careful that `saleLeaseType` doesn't collide with `saleLeaseText`, which is a different value sent separately.

For verification, the main thing a test should pin down is that the life-id query that filters on `class_.id` still returns a class-2 (commercial) property and ignores other classes. That is the one spot where a wrong constant value or type would change results. Beyond that, a successful build confirms the casts and renames. It's also worth checking that a franchise "both" search still stores results as sales, since that depends on the renamed `saleLeaseType` comparison.